After login, a new user without the notification permission lands on the notification permission screen. From there, Back does not lead anywhere sensible. The screen is alone on the stack after the login, so there is nothing behind it to return to, and the user can get stranded. Back should count as moving on: fetch_course should run and the dashboard should open, just as it does after answering the permission question.

Today the notification_permission panel draws its header through RouteScreen with navController, and that header's Back probably pops the stack or has nothing to pop. After login this screen is the only entry on the stack, so a plain pop cannot reach fetch_course. The answer path already moves on with NavigateAction kind 2. I don't want to change RouteScreen itself, because other screens rely on its ordinary Back. So on this screen I'll draw the route title as plain Text and give it its own Back TextButton that calls NavigateAction(navController, 2), the same action the answer uses. I'll also update the doc comment to say that Back goes on to fetch_course and why.

In the test, askedAfterLogin currently clicks notification_permission_allow right after the SMS code is typed. I'll give it a button parameter that defaults to the allow string, so the existing cases keep their behaviour. Since the button to click can now vary, the helper should first wait until the question's allow text is on screen, and only then click. That keeps the Back click from firing too early or hitting another screen's Back. The new test passes ui_action_back with asks 0 and answers no permission dialog. It must pin down that the dashboard's education section appears, which proves fetch_course ran after Back. I'll also extend the class doc to mention Back.